The live-stream coupon settings dialog no longer builds. Several of its imports point to classes that are not where the file expects them: the density helper, the live info bean, the permission helper and the divider builder. The storage-permission request before picking a cover image, and the scheduler used to read the image bytes, are written with unclear one-letter calls that match no readable API. The dialog should compile again against the project's current utility, widget, AndPermission and RxJava packages and keep its behaviour: coupon lists with spaced dividers, a full-width empty view, permission-gated cover picking, and background image reading.

Today `LiveCouponSettingDialogFragment` imports `DensityUtil` from a `common.ui.view.util.display` package, `LiveInfoBean` as a top-level bean, and `PermissionHelper` and `DividerBuilder` from `lib.base.ui`. It builds its divider decorations through `DividerBuilder.from(getActivity())`. The cover-image permission request is a chain of `c()`, `a(...)`, `b(...)` calls on `AndPermission.with(context)`, with the permission given as `com.yanzhenjie.permission.e_2.a_2.i`. The PNG byte observable subscribes on `Schedulers.c()`. It is unclear what those short names were meant to be, and none of them resolve against the libraries the project now builds with, so the file fails to compile.

The fix is to point each reference at where the class lives now and to spell each call with its readable public name. `DensityUtils` now lives in `app.ui.input`. `LiveInfoBean` is nested inside `AudiencePlayBean`. `PermissionHelper` is the one in `com.dalvetro.widget.luckpicture.permissions`, next to the `ApplyPermissionType` the dialog already uses. `DividerBuilder` is in `com.dalvetro.widget.misc`, and its entry point there is `with` rather than `from`. The `color`, `size`, `horizontal` and `build` steps stay the same, though I still want to confirm that builder exposes all of them with the same meaning.

For the permission chain I read the call positions against the AndPermission runtime API: `runtime()`, then `permission(...)`, then `onGranted`, `onDenied`, `rationale`, `start()`. The order of the old chain matches that shape. The granted lambda opens the gallery, the denied lambda calls `PermissionHelper.handleDenied`, and the object passed last is a `PermissionHelper`, which fits a rationale. The requested permission becomes `Permission.Group.STORAGE`, in line with the `PERMISSION_EXTERNAL_STORAGE` type used in both the denial handling and the rationale. The other activities being moved in the same pass point the same way. There, the equivalent chains become `runtime().permission(Group.CAMERA, Group.STORAGE).onGranted(...).onDenied(...).rationale(...)`, and their `PermissionHelper` imports move to the same luckpicture package. I'd rather follow that pattern than add a local wrapper or keep a separate helper for this one dialog.

The scheduler is the one judgement call. The other files map their unreadable network schedulers to `Schedulers.io()` or `Schedulers.from(threadPool)`. Here the work is turning image data into bytes, so I'm using `Schedulers.computation()`. The existing comment already promises that the bytes are read off the main thread and handled on it, and `observeOn(AndroidSchedulers.mainThread())` stays. The result still goes into `subscription` so `onDestroyView` can dispose it, which means the disposal path does not change.

Edge cases: if the storage group is denied, the denial should still go to `handleDenied` with the external-storage type and should never open the gallery. The gallery still opens for one image with `CouponCoverPhotoCallback` pointing back to this fragment. `DensityUtils.getScreenWidth()` has to return the same pixel width as the old helper, or the empty view will stop spanning the screen. Other users of the moved `LiveInfoBean`, `DensityUtil` and the old `DividerBuilder` probably need the same import updates, and that should be checked project-wide.

A test should check three things. Granting storage permission calls `GalleryHelper.openGallery` with a count of one. Denial calls `PermissionHelper.handleDenied` with `PERMISSION_EXTERNAL_STORAGE`. The image-bytes subscription delivers `onImageBytes` on the main thread and is disposed in `onDestroyView`. Beyond that, a clean compile of the module is the main check.